The actor logic no longer builds against the rest of the game. The player controller now keeps its state under different names: bounds, animation set, current state and frame, facing. Actor cooldown storage, menu cell fields, the message box font handle and the frame timer accessor have been renamed too. The actor manager still uses the old names, so the build is broken. Enemies must still ground themselves, face and range-check the player, count down attack cooldowns in milliseconds, land hits on the player and open the drop menu as they did before, just against the current names.

Right now the actor manager reaches into the world object through `world.player`, reading `playerBounds`, `energy`, `level`, `flipMode`, `flipped` and `itemCount`, and through `world.playerSprites` for the animation table. The player controller has moved all of this. Its state lives under `state`: `envelopeA` is the bounds rectangle, `pan` indexes the animation level, `volume` indexes the node and `looping` is the mirrored flag passed to `getOffset`. The table itself is `animations`. The screen code already calls `s.world.animations.getOffset(s.world.state.pan, s.world.state.volume, ..., s.world.state.looping)`, which confirms that `pan`/`volume`/`looping` take the place of the old energy/level/flipped triple. So every player reference in `checkGround`, `isPlayerInRange`, `faceTowardPlayer`, `checkAttackHit` and the range check further down has to move over.

Two of the mappings rest on fewer visible uses, and I want to check them against the controller before I trust them. `flipMode` becomes `state.mode`. It is written as 0 or 1 from `looping`, and when it is 1 the hit box is mirrored inside the player width. The `itemCount > 0` gate in `checkAttackHit` becomes `state.phase > 0`. The condition has to stay exactly as it is. The actor must have a positive score. The player must be neither invulnerable nor weakened. `pan` must not be 10 and must be 0, 1, 6 or 8. Then the mirrored or unmirrored hit box is intersected with the actor's position.

The per-actor cooldown array, formerly `cooldown`, is now `unlockedItems` on the actor type. It is allocated with `cooldownCount` entries at load. Slot 0 is re-armed to 1000 after an attack or hit and gates the move into attack once it reaches 0 or below. Slot 1 holds `respawnTime` for kind-1 actors once `hitCount` reaches `hitsToTrigger`. The odd name is unclear, but it is the field that exists now, so I use it rather than adding an alias. An alias would just be a second name for the same storage. The subtraction each frame moves from `timer.getDelta()` to `timer.getDeltaMillis()`. Since the constants are milliseconds, the millisecond accessor is the right one. I still need to confirm that it returns the same unit the old call did, or cooldowns will run too fast or too slow.

On the menu side, the two drop-menu openings read the cell position as `x`/`y` and set `typeId = -1` and `kind = 18`. These used to be `cellX`/`cellY`/`dropX`/`dropY`. The values must not change, because the menu probably keys on them. The message path passes `GameScreen.messageBox.renderer` to `setFontIndex` instead of `fontId`. The screen code uses `messageBox.renderer` as its renderer object, so I want to check that `setFontIndex` accepts that type.

I keep this to a rename and leave the logic, guards and constants alone. The comments still speak of `cooldown[0]`, and they still read fine as a description. One edge worth noting is that `envelopeB` is aliased to `envelopeA` in the controller. Reading `envelopeA` therefore sees any position writes made through either name, which matches what the old single bounds field gave.

A test should pin down a few things. An actor re-armed to 1000 ms should stay out of attack until about that much frame time has passed. In `checkAttackHit`, a player with `mode == 1` should produce the hit box reflected inside the bounds width, and an unmirrored player should get `x` plus the node offset. On a hit, `looping` should be set to the inverse of the actor's `isAlive`, and `mode` should follow it. `isPlayerInRange` should give the same result as before for a player at a given `envelopeA` position.